ClickableImageSerializer and its sibling serializers refer to types and calls by short, unclear names like nyl, q7a0, qh00, vbp, qkd, yna, lmi, doa and b830.j. These names do not match anything in the kotlinx.serialization API, so the classes are hard to read and do not build against the library as written. I want each serializer written against the library's real interfaces and methods, with its behaviour unchanged. That means the same serial name, elements, discriminator annotation, decode loop and error on unknown fields. Once that is done, the code can be maintained and checked against the library.

Right now the serializer builds a descriptor named "clickable_image" with one required element, "payload". It attaches DiscriminatorAnnotationImpl(22) to that descriptor. Deserialization opens a structure and reads element indices until it gets -1. Any index other than 0 throws UnknownFieldException. Each read of index 0 decodes a ChipsImageClickable, passing in the previous value so that a repeated payload replaces the earlier one, and sets the mask to 1. It then closes the structure and builds ClickableImage from the mask and the payload. Serialization always writes the payload at index 0 and closes the structure. All of this is expressed through names whose meaning is unclear, so it reads as an opaque protocol rather than kotlinx.serialization.

The cause is only naming. The logic already follows the plugin-generated serializer pattern, so each unclear name can be matched to a library member by its role. The interface that declares childSerializers and typeParametersSerializers is GeneratedSerializer. What getDescriptor returns is a SerialDescriptor. The class built from a name, a serializer and an element count is PluginGeneratedSerialDescriptor, whose j and l map to addElement and pushClassAnnotation. The decoder is a Decoder, and its d is beginStructure, which returns a CompositeDecoder. On that decoder, q is decodeElementIndex, s is decodeNullableSerializableElement and x is endStructure. On the encoding side, lmi and doa become Encoder and CompositeEncoder, and e becomes encodeSerializableElement. The empty array b830.j is the plugin helper's EMPTY_SERIALIZER_ARRAY.

I could keep the odd names and add thin adapter types that forward to the library. That would leave the same unreadable surface and add a layer to keep in sync, so I am renaming to the real API directly. On the decode side I keep decodeNullableSerializableElement with the previous value passed back, instead of moving to decodeSerializableElement. I also keep the beginStructure.getClass() null check. Both keep the behaviour exactly as it is.

One spot needs care: the encoder's closing call, b, takes no argument, while CompositeEncoder.endStructure requires the descriptor. I pass serialDescriptorApi there. The mask stays 0 when no payload arrives. Whatever ClickableImage's constructor does with a missing required field still needs a look, but I am not changing that behaviour here.

The same mapping applies to the sibling serializers. RegionIdSerializer uses decodeIntElement, and its child serializer dlo.a becomes IntSerializer.INSTANCE. FiltersSerializer3 uses a string child, where bqc0.a becomes StringSerializer.INSTANCE, next to FullTextSearchResponseFiltersSerializer. CorpSerializer follows the same pattern. Each file needs the matching imports. I will also look for any remaining users of the old names elsewhere in the project so nothing still refers to them.

A test should round-trip a ClickableImage through a format and confirm the payload survives. It should assert that the descriptor's serial name is "clickable_image" with a single element "payload". It should check that the class annotations include a DiscriminatorAnnotationImpl carrying 22. It should confirm that an unexpected element index raises UnknownFieldException. It should confirm that input without a payload produces a mask of 0. The last check is that typeParametersSerializers returns an empty array.